The call foreground service still uses bare numbers: an SDK level for the notification-channel check and a hard-coded PendingIntent request code for the notification's tap intent. Readers cannot tell what these numbers mean. They should read as named values, matching the cleanup going on elsewhere in the app.

In onStartCommand, LiveKitForegroundService creates the notification channel only when Build.VERSION.SDK_INT is at least 26. It then builds the content PendingIntent with the literal 3456 as its request code, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Both numbers are opaque. Other files are getting the same treatment: FileDetailActivity's 29 checks become Build.VERSION_CODES.Q, and the repair topic string becomes CallAudioRepairProtocol.TOPIC. So I'll use Build.VERSION_CODES.O for the channel check. That has the same value, so behaviour doesn't change.

For the request code, I'll tie it to DEFAULT_NOTIFICATION_ID so the service's notification and its tap intent share one named identifier instead of a second loose number. I still need to confirm what value that constant holds. If it isn't 3456, the request code changes. With FLAG_UPDATE_CURRENT, any PendingIntent left over under the old code would just sit unused, and the new one would still be refreshed on each start. A test should check two things. The channel is created only on O and later. Tapping the notification still opens the activity with the current channel data.